If Bluetooth is off when the hub starts the tire scan service, there is no BLE scanner. When the hub then closes, the service fails to stop cleanly and leaves its broadcast receiver registered. The service should shut down with the hub whether Bluetooth was on or off.

In the teardown path the service cancels the timer, then calls bleScanner.stopScan(scanCallback), and only after that unregisters mReciver and calls stopForeground. With Bluetooth off at start, bleScanner is probably never assigned. The stopScan call then throws before the receiver is unregistered, so the LastReceiver stays registered. The smallest fix is to guard that call with a null check, the same way timer and mReciver are already guarded. The rest of the cleanup then still runs. I prefer this to forcing the scanner into existence at start, because there is nothing to stop when no scan ever ran.

The TIRE_ACTION receiver has a related problem. It restarts the scan when either !isScanning or !btAdapter.isDiscovering() is true. isDiscovering reports classic discovery, not our BLE scan, so that half of the condition probably triggers restarts even while scanning. I'll reduce the condition to !isScanning. I still need to check how ourBleScan behaves when the adapter is off.

The test should turn Bluetooth off, disable BLE-always-available, log in the hub, and close the screen. It should then assert that no TireScanService.LastReceiver remains registered.